On newer Android versions, the add-shortcut page's JavaScript bridge stops working. Calls from the page to add a shortcut, add a URL from input, or go to bookmarks do nothing. These actions need to work again from the page's buttons.

The AddShortcutActivity$AddShortcutJavaScript class is handed to the WebView as a JavaScript bridge. It exposes plain public methods: addShortcut, addUrl, addUrlFromInput and gotoBookMarke. When an app targets API 17 or higher, the WebView only exposes methods that carry the @JavascriptInterface annotation. So these methods are invisible to the page, and clicks on the shortcut page's buttons fail silently. The fix is to import android.webkit.JavascriptInterface and annotate each method the page calls, including the empty addUrl, so the page's call to it doesn't throw. Lowering the target SDK would also restore the bridge, but that is the wrong trade-off.

The same annotation pass is probably needed on the other bridge objects, DetectorHelper's onVideo* callbacks and HtmlVideoController's JSLog and onJSVideoElement* methods. A test should load the page and confirm that a script call reaches addShortcut and gotoBookMarke.